In the splash second-ad callback, the local that holds the `SplashAdLoadedCallback` is named `splashFullScreenCallback`. That name suggests a full-screen content callback, but the object is the continuation that runs once the interstitial load settles or is skipped. Readers mix it up with the real full-screen callbacks. The variable should be named for what it does, and behaviour should not change at all.

Today, when the activity takes the ad path, this code builds a `SplashAdLoadedCallback` around the activity. It refreshes `manager.isPremium` from prefs. If `is_show_inter_ads` is off or the user is premium, it invokes the callback with `Boolean.FALSE`. Otherwise it stamps `loadStartTime` and hands the callback to `SplashAdLoadCallback` for `InterstitialAd.load`. The name `splashFullScreenCallback` is misleading. This object is not a `FullScreenContentCallback`. It is the "ad loaded or skipped" continuation that gets the outcome as a Boolean. I'm renaming it to `onAdLoaded`, which matches its class name and reads naturally at the `invoke` sites.

This is a local-only rename of three uses in one method, so no signatures or fields move. I could also have renamed the class or restructured the premium and remote-config branches. Both would widen the change past clarity and risk behaviour. Other files in the same sweep get similar local renames, such as `bool` to `value` and `instance` to `analytics`. There are no edge cases. A test, if any, should confirm that both skip branches still call the continuation with false and that the load path still passes the same callback to `SplashAdLoadCallback`.